The forum thread list screen, like several other list screens (home follow, home puzzle, turtle index, forum community), is still built on the old bundled copy of the quick-adapter library under the widget package. The app's adapter base class is meant to be used instead, so that every list screen shares one adapter implementation and one behaviour for headers, paging and load-more. The thread list should keep working exactly as it does now. Appending further pages, pull-up load-more, and the quick like and favourite refreshes on a single row must all still hit the correct row.

Right now this activity imports BaseQuickAdapter from the widget.brvah package and leans on that class's API in a handful of spots. When a page after the first arrives it appends with addData. setupLoadMore sets a preload count of 5 and registers the listener with setOnLoadMoreListener, passing binding.recyclerView as a second argument. In three places it turns a data index into an adapter position by adding getHeaderLayoutCount before calling notifyItemChanged with a payload. One is the favourite event (916), one is the optimistic like (915), and one is the rollback of that like when the request fails.

The move itself is mostly a change of import to net.evlafen.app.base.BaseQuickAdapter, with each call renamed to that class's counterpart: getHeaderViewCount for the header offset, addAll for appending, and a setOnLoadMoreListener that takes only the listener. I could wrap the new class in a shim that keeps the old method names, but that would leave two vocabularies alive. The sibling screens in this same migration also call the new names directly, so I do the same here and keep the activity in line with them.

The header offset is the part most likely to break quietly. The comments say adapter positions include header views, so getHeaderViewCount has to return the same number of header rows that getHeaderLayoutCount did. If it does not, the like and favourite payload rebinds, and the rollback after a failed like, will land on the wrong row. Load-more also loses its explicit RecyclerView argument, so the new base probably finds the RecyclerView once it is attached. I still need to confirm that this works however setupLoadMore is ordered relative to setting the adapter. I also need to check that setPreLoadNumber, setNewData, getItem, and the load-more completion calls this file uses keep the same behaviour on the new class. Any other code in the project that still imports the brvah copy needs a look too.

Tests should cover a list that has a header. A like must notify the adapter position equal to the data index plus the header count, and a failed like must restore the count and notify that same position. Appending a second page must place its items after the existing ones without resetting the list. Scrolling to within five items of the end must call onLoadMore exactly once for each load cycle.